Two test classes each carry their own reflection helper for reading private static ints of GameLevel. EnemyTest reads and sets the swaying path's fields, and MissionEndKindsTest reads Mission 8's altStage. The copies are near-identical, so every fix has to be made twice, and the next test that needs such a field would add a third copy. There should be one shared way for tests to read or set these fields.

Today EnemyTest has a private `path(name, value)` that looks up a declared field on GameLevel, makes it accessible, sets it when the value is non-null, and returns its int. MissionEndKindsTest has `altStage()`, which does the same read for the one field "altStage" and cannot set anything. Both extend GameHarness, so the natural home is a protected static method there. It takes the field name and a nullable Integer, because the sway test both writes mapStride (960) and reads mapColumns, mapRows and mapStride. Wrapping failures in an AssertionError keeps the current behaviour: a misspelled or renamed field fails the test rather than being swallowed.

I'm not keeping a named altStage wrapper. Calls like levelInt("altStage", null) read plainly enough. With `path` gone, the sway test's doc comment needs to say which private fields mean what: mapColumns is the next point, mapRows the last, mapStride the progress. No new test is needed. Both existing tests should behave exactly as before.